The listener that reacts to device-connection events hands its UI work to nine small runnables whose names are just the listener's name plus a number from 1 to 9. Nobody reading a callback can tell what it shows or changes on screen without opening each helper. The names also look like compiler-generated names for nested classes, which is confusing and could clash. Each helper should have a name that says what it does, such as showing an install failure or marking the device as connecting. Behaviour must stay exactly the same.

Each callback in DeviceConnectListener posts work to the UI thread through activity.runOnUiThread with a top-level Runnable named DeviceConnectListener$1 through DeviceConnectListener$9. Some of these only show a toast, such as the service-start failure or the install-started notice. Others set the connecting device's state to -1, 1, 2 or 3 and redraw the list. $3 carries the failure cause. $4 carries the connected DeviceInfo. Their class comments already describe what each one does, but the call sites in the listener only show the number.

The trouble is readability and one real hazard. A name with a dollar sign and a number is legal Java. It is also the binary name the compiler gives to anonymous or nested classes of DeviceConnectListener. If someone later adds an anonymous class inside the listener, the two could collide. I'll rename each runnable after its effect, taken from its doc comment: ConnectServiceFailedTask, ConnectNetworkFailedTask, ConnectInstallFailedTask, ConnectSucceededTask, ConnectFailedTask, ConnectStartedTask, ConnectInProgressTask, ConnectAdbSucceededTask and ConnectInstallStartedTask. I could instead name them after the callback that posts them, such as an "on scan stopped" task. I'm not doing that because several pairings don't match the callback's name. onScanStopped posts the in-progress state 2. onDisconnected posts state 3. onConnected posts the network-failure toast. A callback-based name would hide what the runnable actually does. Whether those pairings are right still needs a look, but that is a separate question from this rename.

The constructors and fields keep their shapes: an owner listener, plus the cause string or DeviceInfo where one exists. Only the class and constructor names change, so every callback still posts the same work in the same order. The pendingConnect and connecting handling stays as it is. So does the call to activity.onConnectSuccess or onConnectFailed on the calling thread, along with the comments about ordering against the posted task. I still need to search the project for any other reference to the old numbered names, in code, tests or keep rules, and update them.

A test should check that each listener callback posts a runnable of the expected renamed type, and that nothing else changes. The storage message still appears only for the exact cause "ADB_INSTALL_FAILED_STORAGE". Every other cause, including null, still gets the generic text. ConnectFailedTask still assumes a connecting device is set when it runs.